Failed server requests go unnoticed: the `showError` flag that callers pass to get and post is ignored, so no error is reported or shown. The device channels already report their failures this way, and the server layer should match. Plain-HTTP calls that come back with a 4xx also fail outright, even when the host resolves to other addresses that might answer. Such a request should be retried on each address the device's DNS servers give for the host. A host written as an IP address counts as its own address.

Today get and post both accept `showError`, log the call, and build an HttpGetCall or HttpPostCall. They then hand it to `execute` with only the call and the target type. `execute` wraps `parse(call.execute(), type)` in `fromCallable`, subscribes on the io scheduler and observes on the main executor. Nothing else happens on failure. The flag never reaches anything, so an error reaches the subscriber alone and is never reported to the app-wide exception channel.

To fix the reporting, `execute` has to know the url and the flag. I'll pass both from get and post and attach a `doOnError` that posts to `EventBus.get(ExceptionEvent.class).onHttpException(url, showError, e)`. I put it after `observeOn`, so the report goes out on the main executor. That matches where subscribers already receive the error, and it keeps the event handler off the io thread. `doOnError` leaves the error stream untouched, so existing subscribers still get their `onError`. The class comment says GET requests never show an error. Yet get passes its flag through unchanged, so I need to check that ExceptionEvent's handling really keeps GET failures quiet. If it doesn't, that sentence must be corrected rather than left misleading.

For the retry, the natural place is an OkHttp interceptor. UserAgentInterceptor and the logging interceptor already sit on the client, and the retry logic probably lives in DnsInterceptor in the same package. I'll add it between the user-agent and logging interceptors. The user agent is then already set on the request it retries, and the logging interceptor sits inside it, so each attempt gets its own log entry. The interceptor wants a source of addresses per query. I'll back that with a HappyDnsResolver built around a single LocalDnsResolver on the application context from `ActivityRegistry.getApp()`. That way the addresses come from the device's DNS servers, not from an outside service. A small static helper turns the resolver's InetAddress array into an array of IpResolver.Address from each host string.

Edge cases come next. The resolver may return null, and the helper must then give an empty array rather than throw, so the interceptor simply has nothing to retry with. An IOException from resolution propagates out of the helper. How DnsInterceptor treats that still needs a look, since it should probably fall back to the original failure. The network status is fixed to WIFI when the resolver is built. I'm unsure whether HappyDnsResolver uses it for anything beyond choosing resolvers, and that is worth checking. Retrying against an IP changes the URL host, so the client also needs a hostname verifier that accepts those requests. I'll set IpHostnameVerifier, which I expect already exists in this package, on the builder. The resolver is created once per ApiService, so there is no per-request construction cost.

Nothing else in the class has to change. HttpRequestHelper still receives the same client, codec and RequestSigner, and the timeouts stay at 15 seconds each. Callers of get and post keep their signatures.

A test should cover several things. A failing get or post should deliver exactly one ExceptionEvent with the right url and flag, and the subscriber should still receive the error. A success should post nothing. For the DNS path, a plain-HTTP 4xx on a name host should be retried once per resolved address. An IP host should be tried with that address alone. An empty resolver answer should leave the original response unchanged.